On the login screen, the code-versus-password mode can disagree with the selected tab. After the switch button changes the mode, tapping a tab shows the wrong form. Separately, the phone-register navigation sends a "state" extra of 0, so the next screen does not get the phone-register state. Both should behave correctly.

The tab listener on viewBinding.stl ignores the position it is given and flips isCodeLogin on every selection. That only stays correct while isCodeLogin already matches the highlighted tab. The switch button also changes the mode, so once it has been used, a flip leaves the flag opposite to the tab and the wrong form shows. onResume resetting both together does not help within a session. I'll set isCodeLogin from the position, with position 0 as code login, which matches the existing branch that calls showPhoneLogin. I still need to confirm the tab order. Reselecting the same tab then no longer toggles the mode.

In the register navigation, "state" is put twice. The later withInt("state", 0) probably overwrites the earlier ValueKeyConfig.PHONE_REGISTER, since extras are keyed. I'll make the later call also pass PHONE_REGISTER. A test should switch modes with the button, then select each tab and check the form shown. It should also check that the checkCode screen receives PHONE_REGISTER as its state.